The card command layer uses misleading names. The method that issues the SELECT and fills a KeyInfo is called "read/parse card info". The KeyInfo held by the command object is called a "callback". The chunk size for READ/UPDATE BINARY is called "fileIndex". KeyInfo's three last fields are called flag, state and type codes, though they hold key type, key usage and key file. These should be renamed to say what they mean, with behaviour unchanged, so the session and command code is easier to follow.

In CardSession the flow is as follows. The ready check creates a KeyInfo if none exists and calls command.readCardInfo. The init-result path calls command.parseCardInfo. When a key is ready, it hands currentKeyInfo to the command via setCallback. The KeyInfo copy routine copies versionCode, algorithmCode and capabilityCode into fresh objects, then assigns flagCode, stateCode and typeCode directly. None of this is a callback: the command just reads versionCode and algorithmCode from it to choose between the second-version and 3DES/SM4 paths. The parser's tags 94, 95 and 96 fill key type, key usage and key file, so the field names mislead too. I'm renaming rather than restructuring because the logic is fine. Only the vocabulary is wrong.

The renames cut across files. In AbstractCardCommand, readCardInfo becomes readKeyInfo, parseCardInfo becomes parseKeyInfo, setCallback becomes setKeyInfo, and the callback field becomes keyInfo. In ApduCardCommands, every callback. access changes, and fileIndex becomes fileChunkSize at its read, write and key-loading uses. In KeyInfo the three fields and reset() change. In CardSession, the three call sites, setKeyInfo, and the field copy in the key-info getter change. The copy must keep the same field pairing: keyType, keyUsage and keyFile copied by reference as before. I should grep for any other users of the old names, since public members changed. A test should check that parsing a known SELECT reply fills the same values under the new names. It should also check that the copy path reproduces all six fields.